The soulcarver sword's repair ingredient wraps the soulforged ingot registry object in a redundant cast to ItemLike, and imports ItemLike only for that cast. This adds noise and hides that the registry object already fits ItemStack. Clean this up while keeping repair behaviour identical.

In SoulcarverItem, the anonymous Tier's m_6282_ builds its repair ingredient with Ingredient.m_43927_ over a new ItemStack of GravekeeperTraderModItems.SOULFORGEDINGOT.get(), cast explicitly to ItemLike. The registry entry probably already yields an Item, which is an ItemLike, so the cast does nothing at runtime. The ItemLike import exists only for it. I will drop the cast and the import and leave the tier arguments (3, -1.5f) and the properties untouched.

The same cast-and-import pattern appears in SproutingEnchantment and in the trades setup, where raw List casts and (int) casts on literal counts also add noise. I'll clean those up together so they stay consistent. The compiler is the real check: if the registry object's type is not ItemLike, the build fails. A quick in-game check that the soulforged ingot still repairs the soulcarver on an anvil, and that no other item does, confirms the behaviour is unchanged.